The device-dependent asset resource factory still parses asset URIs and checks their type the old way. The other remote asset factories now accept only HTTPS asset URLs through the shared URI parsing. Device-dependent assets should follow the same rule and produce resources of the same URI type, so every asset path behaves alike.

Today the factory parses `asset.getUri()` with `UriParser.parse` and accepts any `RemoteUri`. Anything else is logged as "Unsupported device dependent asset Uri" and gives the empty result. A URI that passes and has a non-blank trimmed checksum is cast to `RemoteUri` and wrapped in a `RemoteAssetResource`. The related factories (lens remote asset, plain remote asset, lens content) parse with `Uris.parse` and gate on `HttpsUri`, and `RemoteAssetSourceFactory` gates on `HttpsUri`. This factory is the one left behind. `RemoteAssetResource` is probably being moved to take an `HttpsUri` as well. If so, the old cast would no longer compile, and keeping `RemoteUri` here would also admit URIs the rest of the pipeline refuses.

So I switch the parse to `Uris.parse` and make both the `instanceof` check and the cast use `HttpsUri`. I don't add a `NoUri` fallback like the lens remote asset and plain remote asset factories have. A null result simply fails the `instanceof` check and takes the existing "unsupported" log path. Any non-HTTPS URI that `RemoteUri` used to admit will now be rejected here, which is the intent. Tests should cover three cases. An HTTPS asset with a checksum yields a `RemoteAssetResource`. A non-HTTPS or unparseable URI yields the empty result. An HTTPS URI with a blank checksum is still ignored.